LegwrkPersonalActivity does not build right now. It calls EventBus through short, unclear method names (a, b, c) that aren't part of the greenrobot EventBus API. It also opens a detail screen under a class name that doesn't match the legwork detail activity. The screen needs to compile, register for and unregister from events correctly, and open the legwork detail page when a row is tapped.

At present, onCreate calls EventBus.getDefault().a(this). onDestroy checks b(this) and then calls c(this). Those names don't match the greenrobot API that other code in the project probably uses: PlanworkSyncHandler imports org.greenrobot.eventbus.EventBus and calls getDefault().post. From where each call sits, I read a as register, b as isRegistered and c as unregister. So I'll use register, isRegistered and unregister, and keep the existing guard in onDestroy so that unregister only runs if registration happened. I'm not going to change the activity's subscriber methods, but I still need to check that at least one method is annotated with @Subscribe. Otherwise register will throw.

The item click builds an Intent for LegWkDetailActivity. The navigator in the legwork package imports LegWrkDetailActivity, so that's the correct class, and I'll point the Intent at it. The extras stay the same: "serverid" and "pid". A test should open this activity, check that it is registered after onCreate and unregistered after onDestroy, and tap an item that has a contact. It should then assert that the resulting Intent targets LegWrkDetailActivity and carries both extras.